In IdentityActivity's onActivityResult, the camera (5001) and gallery (5002) branches test the result against a bare 0, and a comment has to explain that 0 means a cancelled pick. The check should say cancellation by its real name, so readers don't need the comment and behaviour stays the same.

Right now both the 5001 and 5002 cases start a crop only when resultCode != 0. Branch 5001 crops the image at ImageUtils.imageUriFromCamera, and branch 5002 crops the Uri from data.getData(). The code is correct, because 0 is Activity.RESULT_CANCELED. But the literal hides what it means, and part of the comment at the top of the switch exists only to decode it. The fix is to compare against RESULT_CANCELED. The class extends SellBaseActivity, which probably reaches Activity, so the inherited constant should resolve without a qualifier or import. I still need to confirm that inheritance chain. With the constant in place, the comment can drop its "0 is RESULT_CANCELED" explanation and just say that a cancelled pick starts no crop.

I could switch to checking resultCode == RESULT_OK instead. I'm not doing that, because it would change behaviour for any custom result codes, and this should stay a pure readability change. Nothing else in the method has to change. The crop setup stays as it is: the 4:3 aspect, display-width caps, and the cropImageUri assignment. A test should check that a cancelled result from either request code starts no Crop, and that RESULT_OK still creates cropImageUri and starts the crop.